Callers of the shared `Resource` wrapper still use the old method-style accessors, such as `isSuccess()`, `isError()` and a raw `error`. `Resource` now exposes its state as generic properties, so these call sites no longer compile. They need to build again without any change in how success and error results are handled.

In this fragment, the result handler branches on `result.isSuccess()` and `result.isError()`. It sets `isFinished` for both outcomes and passes `result.error` straight to `errorCallback`. `onPictureSaved` updates `picturePath` only when `isSuccess()` is true. `Resource` now exposes `isSuccess`, `isError`, `data` and `status` as properties, with `error` typed as nullable. So I switch to property access here and in the other callers: the fragments, view states and `TextureViewModel`. The raw-typed view states also take `Resource<*>` now. The status combiner compares against `Status` values.

`errorCallback` probably wants a non-null throwable, so I assert with `error!!` in the error branch. An error resource with no error would be a broken invariant. A safe call that skips the callback would hide that failure and leave the host waiting. I don't keep compatibility methods on `Resource`, because that would leave two parallel APIs. Tests should check three things. A success result invokes `pathCallback` with its data. An error result reaches `errorCallback`. A failed save leaves `picturePath` unchanged.